Inside the preload job's request interception in WVRenderPreLoadJob, local variables carry numbered names such as inputStream2, inputStream3 and headHash2. The numbers say nothing about what each variable holds. That makes the appx CSS/JS handling and the response-header setup harder to read and review. The names should say what each variable is, and the behaviour should stay exactly as it is.

In shouldInterceptRequest, when the URL starts with "https://appx/", the code checks for the af-appx.min.css path and opens a stream through openResourceStream. That stream becomes a "text/css" WebResourceResponse. For the af-appx.min.js path it uses openAppxStream and builds an "application/javascript" response. If there is a response, it builds a map with Access-Control-Allow-Origin "*" and Cache-Control "no-cache" and sets it as the response headers. Otherwise it falls back to super.shouldInterceptRequest. The variables are named inputStream2, inputStream3 and headHash2, and none of those numbers mean anything. I'll rename them to cssStream, jsStream and headHash, which matches the same naming cleanup going on in SearchItemAdapter.

Before picking headHash, I still need to check that no other variable with that name is in scope in the enclosing method or the anonymous client. If one is, the code would fail to compile or, worse, shadow it. I'll leave the "uft-8" encoding string as it is, because changing it would change behaviour and doesn't belong in a rename. Since nothing functional changes, a test only needs to confirm that the CSS and JS URLs still produce responses with the right MIME types and both headers, and that other URLs still fall back to the super call.